The checksum factory and the cipher classes in the krb5 crypto package pick checksum and encryption types by bare integers such as 1, 7, 12, 16, 24 and -138. Some have comments, some do not. This makes the code hard to read and easy to get wrong: 16 is both an etype and a checksum type. I want these places to refer to the type constants the krb5 layer already defines, with no change in behaviour.

ChecksumEngine.getInstance switches on raw checksum numbers. crc32 and rsa-md5 map to PlainChecksum, the three DES MAC variants to DesMacChecksum, and the HMAC family, including -138 for rc4 hmac-md5, to HmacChecksum. Anything else throws KdcErrException(15). The same literals appear in the engines and ciphers: HmacChecksum's switch, DesMacChecksum's keyed-versus-sealed branch, DesCbcEType's crc-versus-md5 choice, and ArcFourHmacEType's export check on 24. Only some have comments, and the number 16 meaning des3 etype in one place and aes256 checksum in another is confusing. Checksum and EncryptedData already carry named constants for these values, so I use them rather than adding a second private set of names in the crypto package. That would just duplicate them and could drift.

The switch labels must stay compile-time constants, so I need to check that the Checksum fields are static final primitives, or the case labels will not compile. I also need to confirm each constant's value matches the old literal, especially CKSUMTYPE_HMAC_MD5 being -138 and the des3 etype being 16. The unsupported-type exception keeps the literal 15. A test should map every old number through getInstance and get the same engine class, and check that an unknown type still throws.